In the UCD menu bind content, the user's chosen color is lost whenever the screen recomposes. The color list and the custom color snap back to the initial checked color. A user's pick should survive recomposition, so that choosing a color actually sticks.

Right now, every time this block runs, it builds listOfColors from the source elements. It marks the selected one, assigns the result straight into colorItemsState, and resets customColorState's color. That color comes from the checked item, then selectedColorName, then "ffffff". This probably runs on recomposition, so any color the user picked in colorItemsState or customColorState gets overwritten with the initial selection. The fix is to seed these states only once, the first time.

I'll guard the assignment so it happens only while colorItemsState.value is an empty list. I check `isEmpty() == true` because a null state should not count as "empty" and trigger seeding. That matters if the state is created as null; I still need to check how it is initialized. A remember or LaunchedEffect key would be an alternative, but the empty check keeps the change local. If listOfColors is empty, the guard stays open, and the next recomposition tries again. The back design selection below stays untouched. A test should pick a color, force recomposition, and assert that both states keep the pick.